The template download screen's progress button is moving to a different button component, and the fragment's calls into it need to follow. The fragment should behave exactly as before. Tapping starts the download and shows progress. Percentage updates fill the button. On failure it shows the retry label with a network toast, and a tap retries.

Today TemplateDownloadFragment drives `binding.progressButton` through three calls. It uses `showProgress()` when a download starts and again in the loading branch. It assigns the `progress` property with a value from 0 to 1, built as `progress / 100f`. It calls `showText(R.string.template_video_download_retry)` in `showRetry`. The button the layout now provides probably has a different surface. Progress is set with `setProgress(Float)` instead of a property. Entering the downloading state is `showDownloading()`. The resting label is `showIdleText(resId)`. I map each old call to its counterpart and leave the fragment's state handling alone. Another option is to wrap the new button in an adapter that keeps the old method names, but that only hides the rename, so I'd rather move the call sites.

The order must not change. In the tap handler the click listener is cleared before `showDownloading()`, so repeated taps cannot rebind, and `showRetry` re-arms it after setting the idle text. Still to check: the layout XML and any other users of the old button type, and whether `setProgress` expects the same 0..1 range, so that 45 still gives 0.45. A test should pin that mapping, the switch to the retry text on failure, and that a retry tap starts the download again.